The app's launch screen needs to fetch the API token and the image base URL, but the token call only returns a raw string that every caller must parse by hand. Callers should get a typed reply exposing the code, token and image base URL, so startup can store them.

Today `getToken` in `ApiInterface` is declared as `Call<String>`. It is the one POST with no Authorization header, since it is the call that hands out the token. A new launcher activity needs the reply's code, token and image base URL. With a plain string body it would have to build a JSONObject and pick fields by name. The other screens already do that for their own calls, but for something this central a typed model is cleaner. So I am changing the return type to `Call<TokenResModel>` and adding the import. I am also noting in the doc comment that the reply is read through getCient2's Gson converter into that model.

I still need to check that getCient2 really registers a Gson converter, and that `TokenResModel`'s field names, including `image_base_url`, match the JSON keys. Any existing caller expecting `Callback<String>` has to move to the new type. A test should pin that a 200 reply fills `getToken()` and `getImage_base_url()`.